Jumping to a channel in the guide sometimes loads a page that does not contain the target channel, mostly when only one item is loaded. Cancelling the jump, for example by leaving the screen, is also silently ignored. The jump should always load a page containing the target and should stop when cancelled.

For a forward jump, ScrollToChannel computes pageStart as index minus loadedCount plus 2, with only a lower bound of 0. loadedCount is the item count forced to at least 1. When just one item is loaded, that gives index + 1, so the page starts past the channel we want and the target is never loaded. The fix is to clamp pageStart to the range 0 to index. That keeps the page-end placement from the comment, where index 50 with 10 loaded starts at 42, and it guarantees the target is inside the page. The backward branch, which starts at index itself, stays as it is.

The other bug is in the try around playlist.loadPage. It catches Throwable and does nothing, so it also swallows CancellationException. A cancelled coroutine then carries on as if nothing happened. I'll catch CancellationException first and rethrow it, and keep ignoring other load failures as before.

Tests should check that a forward jump with a single loaded item starts the page at index, not index + 1. They should also check that the 50/10 → 42 example still holds, and that cancelling during loadPage propagates the cancellation.